Several test helper classes keep their own copy of the "run the main looper until a condition holds" wait, each with slightly different timeouts, failure messages and interrupt handling. The feed tests' wait should behave the same way as the others, so all the waits stay consistent.

FeedTestSupport.waitFor loops while real time is under a 20000 ms deadline. On each pass it idles the main looper, returns if the condition holds, and sleeps 20 ms. It never moves the looper's clock, and it throws "timed out" once the deadline passes. ResultFlow, ProfileJobs, SettingsFlow and Talk each have their own near-identical version. I am moving them all onto a shared Poll.until(timeout, clockStep, condition). For the feed tests I pass 20000 and a clock step of 0, so the looper clock still stays put as it does today. Talk, by contrast, steps the clock by 20 ms.

The helper checks the condition before it checks the deadline, so the condition always gets one last look after time runs out. The failure message becomes "timed out waiting". An interrupt now turns into an AssertionError instead of escaping. I keep the throws InterruptedException clause so existing callers probably compile unchanged. The Robolectric shadowOf and Looper imports become unused and go. The existing feed tests should keep passing unchanged.